In the report and clock-in screen, two things go wrong. First, tapping a link from the embedded web page crashes the app when the device has no app that can open that kind of link. It should just do nothing. Second, when the page raises a JavaScript alert after an earlier alert or the "network unavailable" notice has already set up the pending dialog, the new alert does not show its own text. The user sees the old message, which is confusing. Each alert should show its own message and confirm its own result.

Three handlers in the activity open external links. Each one parses the URL into a Uri and calls startActivity with an ACTION_VIEW intent, with nothing guarding the call. On a device where no activity resolves that intent, Android throws ActivityNotFoundException, and nothing here catches it, so the screen crashes. The smallest fix is to wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and ignore it, since nothing can open the link anyway. I could resolve the intent first with the package manager. But newer Android versions restrict package visibility, so a resolve check can report no handler when one exists. Catching the exception avoids that problem and needs no new setup. I'll add the ActivityNotFoundException import.

The alert bug sits in the JS alert path, in the branch where the dialog is built rather than shown as a toast. Today, if pendingDialogBuilder is null, the code builds a MaterialDialog.e_2 with the result, the message, the confirm label, a non-cancelable flag and a positive callback, then stores it. If a builder is already stored, the code only calls pendingDialogBuilder.a(result) with the new JsResult and never updates the message. A builder left behind by onNetworkUnavailable or by an earlier alert therefore keeps its old text. The later alert shows that stale text, while its JsResult does get carried along and confirmed. The fix is to always build a fresh builder for each alert and overwrite pendingDialogBuilder. I considered calling the message setter on the stored builder instead. That would still inherit whatever callback and flags the earlier caller configured, particularly the network-unavailable one, so rebuilding is clearer.

The callback still reads the JsResult from dialog2 at click time, not from a captured variable. It needs the tag of whichever dialog is current, and that behaviour stays as it is. The existing dismiss of dialog2 also still runs after the builder is replaced. I should probably check whether anything else relies on pendingDialogBuilder keeping the network-unavailable builder after an alert arrives. This change will replace that builder.

Tests should cover both bugs. For links, fire each of the three link handlers with a URL that no app can handle and assert the activity does not crash. For alerts, trigger onNetworkUnavailable and then a JS alert, and check the dialog shows the alert's message. Then trigger two alerts in a row and check that the second dialog shows the second message and that pressing confirm confirms the second JsResult.